The ride timeline view has three display bugs. When the view is rebuilt and the earliest departure time has already been worked out, the time headers may not start at that earliest departure. A trip whose departure time cannot be parsed can crash the view instead of being drawn. Route lines in the list and in the ride adapter sometimes take on another line's colour, because colouring one line appears to recolour others. I want headers that always begin at the earliest departure, trips with bad times drawn starting at that point, and each line keeping its own colour.

In the rebuild, `mEarliestMinutes` is only recomputed from `earliest_minutes` when the cache needs refreshing. On later rebuilds the cached field holds the right value, but the time-header code below reads the local `earliest_minutes`. That local probably never receives the cached value on those passes, so the headers can start at the wrong time. The simplest fix is to copy `mEarliestMinutes` back into the local right after the caching block. Then both the fresh and the cached path feed the same value into the headers, and I don't need to touch the header loop.

`mTripDepartureMinutes` only gets entries for departures that parsed. Later code calls `mTripDepartureMinutes.get(trip)` unconditionally twice: once to compute the padding `duration` and once for `starting_time`. For a trip with no entry, `get` returns null, and unboxing that into arithmetic or a float throws. I'll guard both reads with `containsKey`. A missing trip then gets zero offset, and its `starting_time` falls back to `mEarliestMinutes`, so it is drawn from the left edge. I prefer this to skipping such trips, because the user should still see the route. One edge case: if nothing parsed at all, `mEarliestMinutes` is `Integer.MAX_VALUE`, and the fallback `starting_time` becomes that huge value. The icon placement that uses `starting_time` probably deserves a look for that case.

The colour bleed comes from `getResources().getDrawable(...)` on `dotted_black_line` and `solid_black_line`. Drawables loaded from the same resource share their constant state, so calling `setColor` or `setStroke` on one changes every other instance. Creating a fresh `GradientDrawable` in code would also work, but calling `mutate()` on the loaded drawable keeps the XML shape definitions and gives each view its own state. That is the smallest change. It applies to the walking and non-walking lines, and to the invisible spacer line that is set to `Color.TRANSPARENT`, which would otherwise make shared lines vanish. The ride adapter has the same three `getDrawable` calls and needs the same treatment.

Tests should cover three things. A second rebuild that uses the cached earliest time must produce the same headers as the first. A trip with an unparseable departure must render without throwing, with zero offset. Two adjacent lines with different colours, including a transparent spacer, must each keep their own colour.